The add/edit doctor screen has several faults. In edit mode, any later reload of the speciality list refills the form from the stored doctor and wipes what the user has typed. In add mode, a reload drops the chosen speciality. Valid emails with subdomains, digits, hyphens or capitals in the domain are rejected. Submitting can crash when a spinner has no selection. Picking a photo can crash or keep no bitmap when its orientation data is missing or unusual. The form should keep the user's input, accept ordinary addresses and handle photos without failing.

The specialities callback clears specialistInnerList, builds a new adapter, sets it on spinner_type_speciality, and calls editDoctor() whenever EDIT == 1. editDoctor is the last step of the edit chain and refills the form from the stored doctor. So each run of that request in edit mode overwrites the user's edits with the saved values. In add mode the new adapter resets the spinner, so the chosen speciality is lost. The stored doctor should fill the form only on the first load. I plan to add an editLoaded field, set it just before the first editDoctor call, and on every other load reselect the previous choice. I'll read the selection as a string before the list is cleared, then match it against getSpeciality_name() from index 1 onward. Index 0 holds the null placeholder, so it is skipped. I use String.valueOf because the selection can be null, which gives "null" and matches nothing. Nothing is selected then, and the user just picks again. Moving the fill out of the callback and into a one-time request would need more rework across the edit chain. The flag is the smaller step.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters before and after the dots, with no dots inside either part. That rejects "mail.example.com", digits and hyphens in domain labels, and capitals. I'll allow one or more labels made of letters, digits and hyphens, separated by single dots, and end with a letters-only top-level part. This is still loose, but it stops turning away ordinary addresses.

In the submit handler, each spinner's getSelectedItem().toString() throws when a spinner has no selection. That can probably happen while a list is still loading or after a failed load. A null country now means "nothing to check", the same as the placeholder. A null state, city or speciality shows the same toast as its placeholder. In the branch for email present and phone empty, phonenumbernotempty is probably still true from an earlier submit that had a phone number. I'll reset it to false before CheckValidationEmail, so the email path does not act as if a phone were present. Where else that flag is read still needs a look.

In both photo paths, ExifInterface is created inside a try that only prints an IOException. When that fails, ei stays null and getAttributeInt throws. I'll fall back to ORIENTATION_UNDEFINED, which leaves the image as decoded. The rotation switch sets rotatedBitmap only for the listed cases. Its default branch set nothing, so flipped or transposed orientations left rotatedBitmap stale or null. The default will now keep the thumbnail. The else branch that compresses the thumbnail directly also never set rotatedBitmap, so it will now use the thumbnail too. I'll reword the comment above the switch to say that everything outside 90, 180 and 270 is kept as is.

Elsewhere, the preview screen reads the website with equalsIgnoreCase, and a null website throws there. That should go through checknullval so a missing website shows "-". Its doc comment should stop citing that case.

Tests should check these things. In edit mode, changing a field and then triggering another specialities load keeps the change. In add mode, the chosen speciality survives a reload. An address with a subdomain and capitals passes validation. Submitting with an empty phone and a filled email goes through the email check even after an earlier submit with a phone. A photo whose EXIF cannot be read, or that uses an unusual orientation, still reaches the crop screen or sets a bitmap. The preview of a doctor with no website shows the other fields and "-".